The collection form has three problems. Picking a company does not refresh the customer, payment mode and bank lists, so the customer list can offer customers of other companies. Saving a collection for a customer with no open bills can resend the bill rows of an earlier save from the same form. In edit mode, once the payment mode and bank lists are reloaded, the form can save the "select" placeholder as if it were a real choice. Each company should offer only its own lists, bill-less saves should carry no bill rows, and placeholders must be rejected.

Right now the company spinner's onItemSelected stores store_company_code and enables the customer spinner when a real company is chosen, but it loads nothing. The customer, payment mode and bank lists stay as they were, so they are not tied to the chosen company. The fix is to call showCollectionData() from that branch, because it already reloads those lists. Choosing the placeholder at position 0 should keep its current behaviour: it does not clear the code and does not disable the customer spinner. That fits the existing comment, and I only extend it.

In get_collection_details_data, jsonArray_Send_collection_details is created again only inside the branch where data is not empty. If a customer has no bills, the field keeps whatever an earlier save on the same form put in it, and those stale rows are sent again. Creating the array before the emptiness check makes every save start clean. I prefer this to clearing the array after a successful save, because it holds no matter how the previous save ended.

validate_btn_on_save skips all four spinner checks when Doc_No is set, because in edit mode position 0 is the saved entry and not a placeholder. That assumption fails once the payment mode and bank lists are reloaded, which happens when the user touches the bank spinner. After the reload, position 0 is the placeholder with code "99". I will keep the company and customer checks limited to new mode, and let the payment mode and bank checks also fire when Store_pay_mode or Store_bank equals "99". I am relying on those fields tracking the current selection, probably set in each spinner's onItemSelected, and I still need to confirm that. Putting the literal first in the comparison means a null field fails the test quietly instead of throwing. The checks stay in an else-if chain, so only the first failure is reported, and I will update the comment to say so.

Tests should cover several cases. In edit mode, after touching the bank spinner, saving should show the payment-mode message, and after a payment mode is chosen it should show the bank message. Only after both are chosen should the save succeed with the expected balances. The customer list offered for a company should contain only that company's customers. Finally, paying off every bill of a customer and then saving an on-account amount for the same customer should succeed with no bill rows.